The plugin bridge services in the host implement a RePlugin binder-provider interface that has an unclear name, b_2, and an unclear method, a(). Anyone reading or adding a bridge cannot tell what that contract means. The interface and its method need readable names, applied the same way in every bridge.

CooperationPluginService extends IThunderCooperation.Stub and implements com.qihoo360.replugin.b_2. Its overridden a() calls AppInstallChecker.ensureReady() before it hands the binder to the plugin. CollectionFolderPluginService and KuaiNiaoPluginService follow the same pattern, and the KuaiNiao class comment even mentions a() by name. The contract is simply "give the framework an IBinder", so I am renaming the interface to IBinderGetter and the method to get().

Renaming only CooperationPluginService is not enough. The interface declaration itself, every implementer, and every caller that invokes a() through the interface type probably all need updating, otherwise the build fails. I will search the project for remaining b_2 and a() references on that type, including doc comments like KuaiNiao's. Behavior must not change: ensureReady still runs before the binder is returned. A simple test should check that get() returns the service instance's binder and that ensureReady has run first.